Closing a screen currently has two bad side effects. First, a screen that listened for in-app broadcasts keeps its receiver registered after it is destroyed. Second, pressing back cancels the network requests that the screen underneath has just started, so it can fail to load its data. A closing screen should end only its own broadcasts and requests, never another screen's.

Today onDestroy in BaseActivity calls NetClientManager.getInstance().cancelAll() on the shared client, and the comment there already admits that it is not owned by the activity. When a screen finishes, the activity below resumes and enqueues its own requests before the finishing activity's onDestroy runs. That late cancelAll then kills the requests of the screen that is now visible. onDestroy also never unregisters internalReceiver, so the receiver stays registered after destroy.

Tagging requests per activity would be cleaner, but it would mean touching every caller. I'd rather move the cancel earlier: in onPause, when isFinishing() is true, call cancelAll and set a requestsCancelled flag, and onDestroy skips its cancel when the flag is set. Activities destroyed without finishing, such as on a configuration change, still cancel in onDestroy as before. Unregistering internalReceiver in onDestroy needs a null check. Tests should assert that a destroyed AccountMessageListActivity's receiver no longer matches ACTION_SYNC_GROUP, and that a call enqueued between pause and destroy of a finishing activity is not cancelled.